The main camera screen's filter panel and its related signals don't work reliably. Showing, adding and hiding the filter fragment, and posting the filter "enabled" state to EventBus, go through calls with unclear single-letter names instead of the fragment and EventBus calls that those steps need. The screen should show, add and hide the filter panel and post the enabled state in the usual way, matching the other camera and photo screens. Separately, grid-line margin updates should be applied to the grid view on the main thread, not on a background thread.

In MainCameraComponent the filter panel flow uses calls whose names are unclear. The fragment transactions chain `.f(mCameraFilterFragment).f()` to show, `.b(R.id.camera_filter_layout, …, FilterFragment.class.getName()).f()` to add, and `.c(mCameraFilterFragment).f()` to hide. The enabled state goes out as `EventBus.getDefault().c(new EnabledState(...))`, in the render-state check, in the focus-blur handler and in the dark-corner handler. These names don't say what they do and probably don't match the FragmentTransaction and EventBus APIs, so the panel and the EnabledState subscribers can't be relied on.

From the arguments and the surrounding comments, the meaning of each call is clear. `f(fragment)` in the isAdded branch is show. `b(container, fragment, tag)` with the class-name tag is add, which is what initFilterFragment looks up later. `c(fragment)`, guarded by `!isHidden()`, is hide. The trailing `f()` on every chain is commit, and EventBus `c(event)` is post. I'll spell each one out as show, add, hide, commit and post. The other screens use the same mapping: CheckPhotoComponent moves to beginTransaction, findFragmentByTag, show, add, hide and commit, and MainCameraPresenter and MyKitManager move to getDefault, register, unregister and post. Keeping commit rather than switching to commitAllowingStateLoss preserves the transaction semantics this file already has. The add keeps the same container and the FilterFragment class-name tag, so lookup after recreation still works.

The second issue is setGridLineMargin. It hands work to `AsyncRunner.execute`, which probably runs it off the main thread. That work calls `mCameraGridLineView.setGridMargin(...)` and then `postInvalidate()`. postInvalidate tolerates any thread, but setGridMargin changes state on a view, and that should happen on the UI thread to avoid races with drawing. Switching to `AsyncRunner.runOnUiThread` keeps the null check and the invalidate and moves the mutation onto the right thread. Doing it synchronously in the caller would be an alternative, but callers may not be on the main thread. I'm not changing the null guard, because the view can be gone by the time the runnable runs.

Some edge cases need care. Hiding only happens when the fragment is not already hidden, and the panel is reset to the current filter id after hiding. The EnabledState in the render-state check is still sent only when the button's visibility disagrees with `isCameraOpenRender()`. The focus-blur and dark-corner paths still always post the current render state. None of these conditions change. Other screens that reuse FilterFragment's tag may need a look: PurchaseDialogFragment already stops borrowing `FilterFragment.TAG` for its banner.

Tests should cover these points:
- The first show adds exactly one FilterFragment under its class-name tag in the filter container.
- Later shows and hides toggle it without adding another.
- An EnabledState event reaches subscribers when focus blur or dark corner changes, and when the button visibility mismatches the render state.
- The grid view's margin is set on the main thread.